When a cron job run fails, the task status no longer reports why by the time the run is over. The error reason is reset to "no error" whenever the running flag changes, including when the run ends. Anyone checking the status after a failed run sees no error. A failed run should keep its reason, for example an unknown error, until the next run starts. Starting a run should still clear the previous reason.

In CronJob's task status, setRunning first sets errorReason to NO_ERROR. It then stores the flag inside the if condition, so onTaskStarted reaches the listeners only when the flag turns true. The existing comment says this outright: both true and false clear errorReason. A runnable whose task returns false probably records UNKNOWN_ERROR before the run is marked as finished. The setRunning(false) at the end then wipes that value, so nobody can read it afterwards. The fix is to move the reset inside the branch that is taken only when running becomes true. A new run starts clean, and the end of a run leaves the reason as it is. I keep the deliberate assignment-in-condition and update the comment so it says only true clears errorReason. Whether a successful run needs errorReason set back explicitly still needs a look. With this change it keeps whatever value was set at its start, which is NO_ERROR.

The test is in the Kotlin context test file. I add a small job there, FailingJob. It always creates and starts, and its runnable's task returns false. Its runOnce helper builds a task status and runs the runnable directly, so the test needs no scheduling. The test asserts that errorReason after the run equals CronJob.TaskStatus.UNKNOWN_ERROR. It calls onDestroy in a finally block so the service is cleaned up even when the assertion fails.